The click listener that handles server and player choices uses names that don't say what things are. Constructor parameters like `listener`, `element`, `media`, `popup` and `id` don't match the fields they fill. Inside the click handler, the server list is `element`, an episode is `parent`, a media response is `group`, and the VLC intent and its header bundle are `implicit` and `metadata`. That makes every branch slow to read and easy to misread. I want names that say what each value holds, with comments to match, and no change in behaviour.

The class stores six fields: `actionType`, `source`, `items`, `position`, `data` and `dialog`. It has three constructors. Two take the same arguments with the int and Object in swapped order. The third always sets action 8. In all three, the parameter names have no link to the fields. `listener` goes into `source`, `element` into `items`, `media` into `data`, `itemPosition` into `position`, `popup` into `dialog` and `id` into `actionType`. Someone checking the assignments has to map each name in their head. The fix is to name each parameter after the field it fills. The action-8 constructor keeps `media` because that one really is a `MediaItem2`.

In `onClick`, each case casts the generic fields into typed locals. The server list is always called `element`, even though it is an `ArrayList<ServerEntry>` whose entries are used only for their `url`. I am calling it `links` in every branch. An `Episode` is called `parent`, so it becomes `episode`. A `MediaResponse` is called `group`, so it becomes `response`. In case 0, the VLC `Intent` is named `implicit`, which is odd because `setPackage` pins it to one app. The bundle is named `metadata`, even though it carries the User-Agent and goes under the HTTP header extra. These become `intent` and `headers`. I am leaving `listener`, `media`, `content`, `itemPosition` and `popup` as they are. They are readable enough, and keeping them limits the churn.

I considered a bigger restructure, such as a typed class per action instead of one switch over `Object` fields. The two constructors that differ only by argument order also suggest folding them together. Either option would change what callers must write and would need checks at every call site. This task is only about readability, so I am renaming and nothing more. Parameter names in Java are not part of the call signature, so no caller is affected. Overload resolution between the two six-argument constructors still depends only on the static types of the third and fourth arguments. The doc comment above them already says this, and it stays true.

Some comments mention the old names and need to follow. The case 12 comment says "group must hold at least one item", which becomes "response". The case 3 comment also uses "group" in its wording. I am updating it for consistency. In that branch the value actually comes from `media.getSeasons()`, so I should reread that sentence and make sure it still describes the code. The other comments explain behaviour without naming locals, so they stay as written. Examples are the VLC package pin, the same bundle under two keys, the popup hidden only after a launch succeeds, and position failing before the dialog hides.

Each case declares its locals inside its own braces. Renaming them to the same names in every branch therefore causes no clashes. I need to catch every use, especially the long `ActivityNavigator` calls where `element.get(itemPosition).url` sits inside a line. Missing one would still compile if a field or outer name happened to match. The compiler will flag most misses, but reading each branch once more is worth it.

Behaviour should be identical, so tests should check that. For each action type, a test should confirm that the chosen server's url and the right episode or first item reach the right navigator method. Both six-argument constructors should produce listeners that behave the same way. Case 0 should still pin the VLC package and put the same header bundle under both keys. It should also hide the popup only when `startActivity` doesn't throw.